When a step is picked in the scene selection dialog, the value handed back is wrong. "打开/关闭" rows should send a device code (17 → 111, 4 → 0, 35 → 109, 39 → 3) and every other row should send its own op. Otherwise saved scenes carry the wrong instruction.

In ShowSelectDialog1's selection handling, the branch on checkInfoBean.name reads checkInfoBean.type everywhere. The "打开/关闭" branch compares type against 17, 4, 35 and 39, and the else branch passes type to iCallback.getText. The comment above this block already describes the intended behaviour in terms of op, so the code disagrees with its own comment. That is probably the cause. An on/off row whose type is not one of those four values gets no callback at all, and other rows pass type where op is expected. The fix is to read checkInfoBean.op in all five places. I am keeping the mapping and the callback shape as they are rather than adding a lookup table, which would be a wider change than this needs.

One case stays unchanged: an on/off row whose op is none of the four codes still sends nothing. I will leave that alone. Other callers of getText and any other code that reads type where op is meant still need a look.

A test should pin down two things. An on/off row with each op of 17, 4, 35 and 39 must yield 111, 0, 109 and 3 respectively. A non-on/off row must yield its name with its own op, regardless of its type.